The list fragments call the layout manager and RecyclerView through unclear one-letter methods such as `o()` and `a(...)`. Nobody can read what these calls do, and they break easily. They should use the standard, readable RecyclerView API so the scroll-position and item-spacing logic is clear and easy to maintain.

In this fragment's lazy-load path, when the list already has an adapter, the code passes `layoutManager.o()` to `presenter.updatePosition`. In the setup it attaches a `SpaceItemDecoration` (10014, spacing 5) with `recyclerGoodsList.a(...)`. Given how they are used, these are almost certainly `findFirstVisibleItemPosition()` on `LinearLayoutManager` and `addItemDecoration(...)` on RecyclerView. `GoodsListHelper` already calls `findLastVisibleItemPosition()` by its normal name next to `o()`, which supports that reading. I'll switch to the named methods. Behaviour should stay the same, with the same position value and the same decoration.

The same pattern appears in the sibling fragments (HomeCategory, HalfFareNewGoodsList, HomePick, Ddq, NineGoodsList) and in `GoodsListHelper`. They should all change together, along with comments that mention `o()`. The banner listener that is implemented as `a_2`/`a(int)` should become `OnItemClickListener.onItemClick`. A test should check that the first visible position still reaches the presenter after scrolling, and that item spacing is unchanged.